The screen-filter data class used by the goods list screen and its popups (colour, category, order) is being renamed to ProductScreenData, a name callers must use. Every popup, adapter and activity that holds or builds these items has to use the new name, or the build breaks.

GoodsColorView keeps a List of the screen-filter data objects and takes that list through setGoodsScreenDatas. The setter ignores null or empty lists and, when flColors already exists, it probably rebuilds the colour chips. The data class is being renamed to ProductScreenData, so the import of the old GoodsScreenData type no longer resolves. The field type and the setter parameter both have to switch to the new name. I am only changing the type name. The field name listGoodsScreenDatas, the method name setGoodsScreenDatas and OnGoodsScreenListener stay as they are, which keeps existing callers and listener wiring intact. Renaming those as well would grow the change past what the type rename needs.

The same swap has to happen in GoodsCategoryView, GoodsOrderView, GoodsOrderAdapter and GoodsListsActivity. The activity builds the lists with setType, setKey and setVal. I should still check the listener interface and any other classes that reference the old type. A test needs little more than a successful compile. Beyond that, it should check that the colour popup still renders the chips passed in and still keeps its previous list when given null or an empty list.